Several local variables in the game screen class have names that say nothing about their purpose: a grey-burst sprite called effect2, two counters in the column-drop ordering called count and count2, and listH2/listYStart2 in the item info panel layout. The numeric suffixes suggest duplicates of other variables that don't exist in those scopes, and the generic names force readers to work out from context what each one tracks. Rename them so that each name states its role. Behaviour, layout and animation order must stay exactly the same.

Three unrelated spots in GameScreen use unclear local names. In the grey-burst update loop, each sprite from greyBurstLayer is held in effect2, updated with elapsed, and removed via removeFromLayer(greyBurstLayer, i--) once isFinished() is true. In the column-drop ordering, count starts at 0 and count2 at 6. When grid[j][i] is non-zero, the column goes into columnDropOrder at count, which then increments. Otherwise it goes in at count2, which then decrements. The comment above them already says occupied columns fill from the front and empty ones fill backward from index 6. In the info panel, listH2 is the number of text lines that fit, and listYStart2 is the y just below that list, less 5, used to centre the diagram.

The suffixes are the real problem. A "2" implies an earlier effect, listH or listYStart that the reader should compare against, and count versus count2 hides the fact that one walks forward over filled columns while the other walks backward over empty ones. The comment explains the invariant but the names don't reflect it, so the names are what need fixing.

I'll use effect, nextFilledSlot, nextEmptySlot, listH and listYStart. The slot names match the comment's wording, and each counter is the index of the next slot to write. I considered restructuring the drop-order logic, for example building two lists and concatenating them, but that would change code whose behaviour I want to keep exactly. A pure rename carries no risk. I'm also leaving the promptCenterY expression as it is, precedence included. The comment notes that the shift binds after the subtraction, and the rename must not touch that.

The main hazard is shadowing or collision. Before dropping the suffixes I need to confirm that no effect, listH or listYStart is already declared in an enclosing scope or later in the same block. I'm assuming none is, because the suffixed names were probably chosen to dodge something that no longer exists, but I still need to check that against the surrounding methods. Every use inside each block has to change together, including the promptCenterY line that reads listYStart twice. I'm not changing anything outside these blocks.

No new test logic is needed. Existing behaviour should hold. The grey-burst sprites should still be removed exactly when finished. For any grid, columnDropOrder should still list occupied columns first in descending column order, then empty columns filling backward from index 6. The info diagram's position should be pixel-identical. A compile with no shadowing warnings plus a quick visual check of the info panel covers it.